The request classes under concrete.base.request, PatientGroupRequest among them, still take an ErrorListener and a CacheConfig in their constructors. The base request classes they extend now take a loading listener and a failure listener instead. The subclass constructors need to accept and forward these so the classes compile and callers can observe loading state and failures.

Today PatientGroupRequest has two constructors. One takes an ErrorListener, a CacheConfig and a ResultListener2 and passes them to super together with TYPE_CODE. The no-arg constructor passes three nulls. The base request API the subclasses extend now expects a LoadingListener and a FailureListener in those first two slots. Sibling classes like InsRequest, TitleListRequest and PatientInfoRequest move the same way, so this file has to follow. I am keeping the parameter order and the three-argument shape, so super(TYPE_CODE, …, resultListener2) stays structurally the same. I am not adding an overload that keeps the old types: the old ones no longer match super. The CacheConfig and ErrorListener imports go, replaced by the two new listener imports.

The no-arg constructor still passes three nulls, and its comment needs updating to name the new listeners. Null handling is probably still the base class's job, which is worth a look. Any callers that pass an ErrorListener or CacheConfig into this constructor also need updating. A test should check that the no-arg constructor still works, and that a supplied FailureListener fires on a failed request.